The search results screen crashes when it is opened without a search term and the user pulls to refresh or picks a sort option. Separately, when a search request comes back as a failure, the pull-down refresh spinner never stops. A failed response can probably also crash the handler, because paging values are read before the result is checked. The screen should tolerate a missing search term without crashing, keep its paging state on failure, and always end the refresh animation, whether the request succeeds or fails, so users are never left with a stuck list.

Right now `text` comes from `getIntent().getStringExtra("text")` and can be null. The initial load in onCreate already guards with `text != null && !text.equals("")`. The pull-down and pull-up callbacks and the three branches of the sort popup call `text.equals("")` directly. So any refresh gesture or sort choice on a screen opened without the extra throws a NullPointerException. The comment above the assignment even admits this.

The fix I want is to use the same null-and-empty guard in every place that reads `text`. I could default `text` to an empty string when the extra is missing, which would let the bare `equals` calls survive. But the onCreate guard is already written around a possibly null field, and I would rather keep the field meaning exactly what the intent delivered. Using one condition everywhere also reads consistently. The comment on the assignment should then say that every caller checks for null.

In SearchHandler's case 115, `pageIndex` and `pageSize` are read from `resultMap` and cast to int before `result` is looked at. A failure response probably carries no paging fields, so unboxing a null would throw. Even if the fields are present, a failed request should not overwrite the page the user is on. I move those two reads inside the `result == 1` branch. On failure, pageIndex keeps whatever the callback set it to. For pull-up that means it has already been incremented, and that still deserves a look, but it is no worse than before.

`pullRefreshList.onRefreshComplete()` is only called on the success path today. The existing comment says pull-up falls back on a one-second timer, but pull-down has nothing else to stop it, so the spinner hangs after a failure toast. I move the call after the if/else so it runs on both paths, and I reword the comment to match. On pull-up this may mean onRefreshComplete runs twice, once from the handler and once from the timer. I expect the library to ignore a second call when it is not refreshing, but I should confirm that. The comment in onPullUpToRefresh about how the cleared list relates to the new page also needs restating. It should describe what the result is expected to hold, and that expectation probably needs checking against what the server actually returns.

Nothing outside this file needs to change. The calls to `takeOutSort`, `searchContent` and `searchSort` keep the same arguments. An empty-string `text` is still skipped exactly as before, and so is the empty-page case that leaves the current list untouched.

Tests should cover these cases:
- Launching without the "text" extra, then pulling down, pulling up and choosing each of the three sort options, must not crash, and no request goes out.
- A failure response must show the toast, stop the refresh indicator and leave pageSize unchanged, and it must not throw when the map lacks the paging keys.
- A successful response must still update pageIndex and pageSize from the server and stop the indicator.